When I pull to refresh the offices screen, the list of the selected office's buildings does not change. The refresh fetches the office list, but the buildings shown stay as they were before the pull. A pull to refresh should leave the list showing the selected office's buildings as the service has them now. Otherwise users keep acting on stale workspace data.

Right now the swipe listener on offices_swiperefresh calls viewModel.onRefresh(), and that only runs officeListUseCase.fetchOfficeList(). It hides the indicator right away. The list itself is fed from countryUseCase.liveBuilnd, and the observer reads getOfficeSelected().buildings. Nothing after the pull fetches the office tree again or re-selects the office, so the buildings shown stay the same. I want the reload to happen only after the office fetch that the pull started has finished.

My plan is a refreshRequested flag that the swipe listener sets. An observer on viewModel.mOffices then waits for the first non-Loading emission while the flag is set. At that point it clears the flag and calls a new reloadSelectedOffice() in the view model. That method calls countryUseCase.getCountryAndCity, and on success it looks the selected office up by id and selects it again. I expect that to push the buildings through liveBuilnd. I treat both success and error as "finished", so a failed fetch still triggers one reload attempt.

Gating on the flag matters. If the view model keeps a previous mOffices value, it is probably delivered as soon as the observer attaches, and without the flag that would trigger a reload. The lookup is wrapped in try/catch because getOfficeSelected() can probably throw when no office is selected. onError is left empty.

A test should check three things. A pull followed by a Success reloads exactly once. A Loading emission alone does not reload. An emission without a pull does nothing.